On the prize history screen, a bad or missing server response still leaves the progress dialog spinning, and processing carries on into the rest of the result. Scrolling to the bottom quickly can also request the next page before the previous page has arrived. An error should end the load cleanly, and the list should load each page only once.

In the response handler, when a status check fails or the acquired_prizes_history entry is absent, the code calls GetDataErr() and then falls through to the sections that store history and play data. Those sections probably work on missing or null objects, and nothing dismisses progressdialog on that path. The fix is to dismiss the dialog and return right after each GetDataErr() call. That stops the handler at the failure point, which is simpler than guarding every later block. I still need to check whether GetDataErr() dismisses the dialog itself, to avoid dismissing it twice.

In onScrollStateChanged, an idle scroll with bChk set calls for the next page whenever !data_maxflg && list_size >= limit. It then raises list_offset by limit, even if the previous request has not returned yet. Adding list_offset < list_size blocks this, because list_size only catches up to the offset once the pending page has been appended. A test should make two quick idle scrolls before a response arrives and confirm that only one request is sent. A second test should confirm that an error response dismisses the dialog and leaves the list unchanged.